The banner ad class reads its preference store through a type and accessor with unreadable names. A Facebook fallback rule hinges on "AD_STATUS". Other ad listeners are moving to readable names, so this class should read the same preference by a clear name.

Right now AdMobBannerAd builds mPrefs as h_2(context) and, in the banner's failure callback, calls mPrefs.b("AD_STATUS"). When that returns 2 it hands the container to the Facebook banner's loadBanner with fbId. Any other value leaves the failure ignored. The names h_2 and b say nothing, and the listeners that read the same flag through activity prefs are switching to NavDeepLinkRequest with getInt. This file should match them, so the preference type reads the same everywhere. I keep behaviour identical. The check stays an equality against 2, and the fallback call and its arguments stay as they are.

The import, the mPrefs construction and the accessor call all have to move together, or the file won't compile. I should also check other users of mPrefs in this class. A test should confirm that a failed load with AD_STATUS equal to 2 calls the Facebook banner and that other values do not.